When a prop with alive state 2 is converted for the TV view, the code computes a Y value from the prop's own Y that is never used. It misleads readers about how `py` is derived. Remove it without changing any output coordinates.

For props whose `getAlive()` is 2, the block computes `px` from the converted X minus half the prop width. It also builds a local `convertedY` from `Utils.ConvertGLToTVYCoord(dp.getY())` and the prop height. The comments right after it say that `py` depends only on `propsGLLayer[0]` and the prop height, not on the prop's own Y. So `convertedY` looks like a leftover that nothing reads. Its presence suggests the prop's Y matters, which contradicts the documented behaviour.

I'll delete the line rather than rewire `py` to use it, because the comments define the intended computation and the goal is to change no output. The one risk is a side effect in `ConvertGLToTVYCoord`. It is probably a pure conversion, but I want to check that, and confirm nothing later in the method reads `convertedY`. A test should pin `px` and `py` for a known prop. For height 51, 49.75 is subtracted, so `py` should come out the same as before the cleanup.